Logging calls throughout this class look up their own Class object by string name at runtime and cache it in a mutable static field, and the same pattern repeats in several sibling classes. This makes every trace, exception and message call noisy. It also ties logging to hard-coded class names that silently go stale if a class is renamed or moved. What's wanted is for these call sites to refer to the class directly, so the compiler checks the reference and the pattern no longer needs to be copied. Logging output should stay exactly as it is.

Every entry, exit, exception and message call in BcmSystem passes the logger a Class argument built from a three-line ternary. If the static field bcmSystemClass is null, it is assigned from classForName("com.welnomex.bcm.BcmSystem"). Otherwise the cached value is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the expression can sit inline without a try block. The result is the same Class object as BcmSystem.class, reached by a longer path.

That cached-lookup form is the pattern older compilers emitted for class literals, kept here by hand. Today it buys nothing. A class literal is a compile-time-checked constant, and the JVM resolves it once per call site anyway. The string form has real costs. A rename or package move compiles cleanly and then fails at runtime, inside logging code. The field is a non-final, package-visible static that anything in the package could overwrite, and the unsynchronized check-then-assign is racy, though the race happens to be harmless. So I'm replacing each ternary with BcmSystem.class and deleting both classForName and the bcmSystemClass field.

I considered a middle ground: keep a field but make it a private static final initialised to BcmSystem.class. It would shorten the call sites, but it only puts a name on a value that is already a constant. Using the literal directly is clearer and leaves no shared state behind. I'm also not swapping in getClass(), because several of these methods are probably static, and the logger should keep receiving the class rather than an instance.

Behaviour should be identical. The logger gets the same Class object, under the same isTraceLoggingEnabled_ and isLogging(LogLevel.ERROR) guards, at the same levels, with the same METHOD names and arguments. This includes the MSG_LOGGER.message calls carrying the message keys and their file name or exception text. The only difference is a failure mode that goes away: previously, a classloader that couldn't resolve the name by string would throw NoClassDefFoundError from inside a logging call. With a class literal the reference can't fail that way once the class is running. Before deleting bcmSystemClass and classForName I need a project-wide search, since both are package-private and another class in the package could use them. The sibling classes each define their own copies, so those don't count as callers.

The same cleanup belongs in the other classes that copied the idiom. BcmURLClassLoader's trace calls become BcmURLClassLoader.class, and JarMunger's warning becomes JarMunger.class. BcmRequestInfoMap sets the context class loader from BcmRequestInfoMap.class.getClassLoader(). In ClassLoaderInstrumentationUtility, the getResourceAsStream call moves onto ClassLoaderInstrumentationUtility.class. BcmAnchor's reflective getMethod lookups use String.class and BcmRequestInfoMap.class for the parameter types. Each of those classes also loses its own classForName helper, and each except ClassLoaderInstrumentationUtility loses its cached fields. For BcmAnchor I should confirm that BcmRequestInfoMap resolves from its defining loader just as it did through Class.forName, since the Probifier is loaded through a separate loader. The class literal and Class.forName both use the caller's defining loader, so this should match.

A test should pin down that trace entry and exit, exception and message logging from BcmSystem still report BcmSystem as the source class with unchanged text. One case should cover the missing-properties-file path that logs BCM_MAIN_BCMSYSTEM_NOT_FOUND_EXCEPTION. A reflection check can confirm classForName and bcmSystemClass are gone. In BcmAnchor, a test should check that modifyClassBytes and createEngine are still found with the literal parameter types.